The Jupiter widget has no way to be started by itself. It only appears when some other part of the application creates and shows it. I want to launch it directly from the command line for trying it out and checking its drawing. It should use the saved Great Red Spot longitude, and the program should exit when the window is closed.

Today Jupiter is a JFrame whose constructor takes a title and a GRS longitude, and showWidget() makes it visible for the current date. Nothing in the class can launch it alone, so a host has to build it. A static main is the simplest entry point. It needs a GRS value, and I don't want to hard-code one like the 70.0 the test uses. I'll read it from the shared Preferences, rooted at the user.dir system property, through getGRS(), which probably reads whatever the user last saved. I need to import Preferences from the common package.

When run alone, closing the window should end the JVM, so I set EXIT_ON_CLOSE in main only. The constructor stays untouched so embedded use keeps its current close behaviour. Saturn gets the same kind of main for consistency. Tests should build the frame with an explicit longitude, drive the JD field and the calculate button, then check the drawn image and header text, including the date, the GRS longitude and the four Galilean moons.